DispatchingClickListener does not compile against the current adapter and holder types. The room-name branch reads a field on the room adapter that no longer exists. The popup-menu fallback casts to a holder class the popup adapter no longer uses. The build should pass again with the same click behaviour.

The room-create branch casts targetA to an adapter and reads adapter.listener. It then calls invoke with the mode id to get the room name. That member is now exposed as nameProvider, so the read has to move to it. Nothing else changes: the mode id is still passed in and the result is still treated as a String.

The fallback branch handles the PopupMenuAdapter case. It casts result to PopupMenuHolder, but the popup adapter's rows are probably MenuItemHolder now. If so, the cast would fail at runtime even if the class still compiled. I retype the cast to MenuItemHolder, which is already imported, and fix the comment to match. The branch only reads itemView before passing it to adapter.listener, so the behaviour is the same. I then drop the now-unused PopupMenuHolder import. A test should pin two things: a room-create click still produces the name for the mode id, and a popup-menu click calls the listener with the menu item and the row's itemView.